ImageLoader has three ways to do the same percent roll: `chance`, `rollPercent` and `hasFlag`. `hasFlag` in particular reads like a bit test, but it is really a random roll. I want one clearly named percent-roll entry point, so that callers say what they mean.

In ImageLoader, `rollPercent` and `hasFlag` both just return `chance(percent)`, and `chance` is `randomInt(100) < percent`. In Shell the name misleads. `computePower` decides whether the bonus formula applies, and the instant-hit branch tests `source.stats[30]`. Both call `hasFlag`, and the comment "With this flag set" makes stats[30] look like a boolean. In fact both are probability rolls. I'll delete both aliases and call `chance` directly. I won't keep one as a deprecated wrapper, because it only adds a name to keep in mind and does nothing of its own.

Behaviour stays the same because the aliases forward unchanged. The same goes for the RNG call order, since each site still makes one `randomInt(100)` call. Removing the methods means every caller has to move. That includes Shell, plus Monster and Tower, which use `rollPercent`. Anything else that still uses either name will fail to compile, which is the check I want. A test only needs to confirm that `chance(0)` is never true and `chance(100)` is always true. The Shell comment that calls stats[30] a flag probably needs rewording too.